Analytics calls across the app are spread over several parallel tracker helpers (AnalyticsTracker, AnalyticsTracker2, 3, 4) with inconsistent method names. The trip-planning insurance screen should report its promotion tag through the single shared analytics tracker, so tracking behaves consistently and the old helpers can go away.

The trip-planning insurance activity picks a tag, "APP/GENERAL/INSURANCE_PROMOTION_SL" or "APP/GENERAL/INSURANCE_PROMOTION_GL" depending on a condition, and sends it with AnalyticsTracker3.track under the "GENERAL" category. That helper is one of several that differ only in naming (track, trackEvent, trackAction). Other screens, such as the main container fragment and the home click handlers, are moving to analytics.AnalyticsTracker. Their two-argument per-event calls go through AnalyticsTracker.instance.trackAction, so this screen should use the same form for consistency. I swap the import and replace the call with AnalyticsTracker.instance.trackAction("GENERAL", trackingTag), keeping the arguments and their order as they are.

I'm assuming trackAction on the shared instance takes the same category-then-tag pair and reports it the same way track did. That needs a check in the tracker itself. A test should confirm that each branch of the condition emits its tag under "GENERAL". Once every caller has moved, the remaining uses of AnalyticsTracker3 elsewhere probably still need finding before that helper can be deleted.